The shared bank payment fragment is out of step with the rest of the two-factor payment package. It still refers to a view-id class, an error-result type and transaction-request fields that sibling fragments no longer use. The error result is a generic type from an unrelated library package whose message field has an unclear name, and the amount formatter leans on a helper from another unrelated package. The fragment needs to use the same names as its siblings so it builds and reads clearly.

Separately, the settings screens (change PIN, fingerprint toggle) each need the same handling for a forgot-PIN answer. On success, the stored PIN state should be reset and the operation should end as cancelled, so the PIN is set up again on the next payment. On a server error, the error should be shown. This handling should live in one place.

Right now every error path in this fragment builds its failure value with the `TwoFactorUtils.buildBankAuthEnabled` or `buildBankAuthInfo` builders. It holds that value in a variable of type `androidx.constraintlayout.core.c` and reads the message back through a cast, `(String) error.c`. That type name says nothing, and the cast hides what the field is. The sibling fragments now declare the same builder results as `AuthResult`, so I type every local here as `AuthResult`, plus the `finishRedirect` parameter and the success-path `paymentError`. I read the message through `error.message` instead of the cast. The constructor call in the credit/debit success branch becomes `new AuthResult(ActionCode.DRABEDOR_AUTH, authId, ...)` with the same argument order.

The transaction-request fields have to follow too. The other fragments call `openTransactionPage` with `config.redirectUrl`, `config.useIframe` and `config.iframeIndex`, so `TransactionRequest` probably exposes those names now. I replace `transactionPageUrl` and `isIframe` everywhere, including the two `loadRedirectUrl` branches that copy the iframe flag into a local. A few more reads change as well. The card line reads `cardId`, the reference passed into the success result reads `bankTxnId`, and the 2510 dialog takes the last two characters of `customerPhone`. The bank-name label for bank login now reads `statusInfo.statusMessage`. That one is the least obvious mapping, so I still need to check in `TransactionRequest` that this field really carries the bank display text before I rely on it. View lookups move from `ViewIds` to `IdResources`, which matches the other fragments' imports.

In `formatAmount` the format string is built through `androidx.compose.foundation.gestures.q0.e` with a `StringBuilder`. What that helper does is unclear, and it ties this class to a compose gestures package for nothing. Plain concatenation of "%.", the exponent and "f" gives the same pattern with no outside dependency. With exponent 0 this gives "%.0f", which still formats correctly.

For the forgot-PIN answer, I could let each settings fragment handle the loader status itself. But the outcome is identical everywhere, and the error display (`showError`) and the callback plumbing already sit in this base class. I add one public final method that takes the status, the error code and a log tag. It logs the status under the caller's tag. When the status is 0, it calls `TwoFactorUtils.resetPreferencesKeepState(storage)` and ends through `CallbackManager.failAndFinish` with "CANCELLED", "SDK", code 5501 and the `branotia_forgot_pin_reason` string. When the status is 1, it calls `showError(errorCode, false)`, but only if the code is not -1. Any other status, or status 1 with -1, does nothing, and I mean to keep that so a missing code never surfaces as a bogus dialog. The method uses `Log`, so I need to confirm that import is present.

Other places have to move along with this one. `TransactionRequest`, `AuthResult`, `IdResources` and the `TwoFactorUtils` signatures that now take `AuthResult` are all involved. The settings fragments also need to call the new method from their loader callbacks instead of handling the status themselves. I should search for any remaining use of the old field names or the old result type outside the files I touch.

Tests should check that `formatAmount` gives two decimals for exponent 2 and none for exponent 0, with the currency symbol first. For the new method, status 0 should reset preferences and finish cancelled with 5501. Status 1 with a real code should show that error, and status 1 with -1, or an unexpected status, should have no effect. One error path, for example code 2506, should still pass the built result's message through to `handleBankLoginSuccess`.